The payment-provider save actions import CoroutineScope under the unclear alias dc1, and their invoke parameter is named dc. That makes the signatures hard to read and search. The wanted outcome is the plain CoroutineScope type and a descriptive parameter name across all four providers.

PayfastSaveAction imports kotlinx.coroutines.CoroutineScope aliased as dc1, and its suspend operator invoke takes a parameter dc of that type. The alias hides the real type from anyone reading the signature, and dc says nothing about the role. The same pattern appears in the Flutterwave, MercadoPago and PayPal save actions. I want all four to stay consistent, so I rename in each at once. The fix is to drop the alias, import CoroutineScope directly and call the parameter scope.

The body, including the validator call and the failure handling, stays untouched. This is a naming change only. Callers pass the scope positionally through the invoke operator, probably, so they should not break. I still need to check that no call site uses a named argument dc, and that no other code in these files still refers to dc1. There is no behaviour to test beyond compiling. The existing save-flow tests, if any, should pass unchanged.